Several local variables in AppUtil have names that misstate what they hold. In the refuse dialog, the "I know" button is called btnNetReload, as if it reloaded the network. The context-lookup helper uses a member-style mContext for a plain local. The highlight helper uses a numbered spannableString1 with no second one beside it. In the top bar, the right-hand container is called rightIcon although it is a RelativeLayout that holds whatever view is passed in. These names mislead anyone reading or changing the code. I want each one renamed to match its role, with behaviour left exactly as it is.

Today each of these locals works, but the name points the reader the wrong way. In the refuse dialog, the view found by R.id.refuseDialogIKnow gets a click listener that dismisses the dialog inside a guarded try. It has nothing to do with reloading the network, yet it is named btnNetReload. The context helper first reads App.INSTANCE.getAppContext(), falls back to ActivityStack.getApplication() when that is null, and returns the result. The local holding it is called mContext, a prefix normally used for fields. In setTextHighLight, the only SpannableString is spannableString1. In the top-view setup, R.id.topViewRight is fetched as a RelativeLayout, made visible, given rightView as a child centred by a CENTER_IN_PARENT rule, and given a click listener. Calling that container rightIcon suggests it is the icon itself.

The fix is a purely local rename: iKnowButton, context, spannableString and rightLayout. Each variable is method-scoped, so nothing outside its method can see it. No signatures, resource IDs or callers change, and no other file is affected. I considered also renaming mParams in the top-view block, since it carries the same misleading prefix. I am keeping this pass to the four names that actually misdescribe their content, and mParams can be cleaned up separately.

Before renaming I need to check that none of the new names shadows or clashes with anything in its scope. The main risk is the context helper: if the enclosing method has a parameter or another local named context, the rename will not compile or will quietly change which one is used. Within the lines I know, that method's try block declares only this one local. In the other methods, iKnowButton, spannableString and rightLayout must not collide with anything already declared there. The lambdas capture only v, callback and outer variables that are not being renamed, so the captures stay the same.

I am not changing behaviour. The comments stay as they are, including the one in setTextHighLight noting that setSpan throws when textHigh is not found. Because nothing observable changes, there is no new behaviour for a test to cover. Existing tests or a manual check of the refuse dialog, the highlighted-text click and the top-bar right action should behave exactly as before, and a successful compile confirms that every reference was updated.